The view IDs in several layouts are being renamed to a type-prefixed naming style. The new-stock coupon dialog is one of them: its included content and empty sections, its question-mark icon and its "get benefits" text all get new IDs. The generated view-binding properties change with the IDs, so the Kotlin that uses the old names no longer compiles. The dialog code needs to point at the renamed views, and its behaviour must stay exactly the same.

In initData the dialog reaches its views through the generated binding. It hides the content include and shows the empty include when couponList is empty. Otherwise it does the reverse and sizes the dialog against MAX_LIST_SIZE. The adapter callback resets imgNotUse to the empty-select drawable and records the selection. setupLayoutManager attaches a vertical LinearLayoutManager to the content's recyclerView. bindClickListeners wires four handlers: the question mark, the empty state's benefits text, imgNotUse and confirmText. All of these go through properties named content, empty, questionMark and benefitsText.

Those names come from the layout IDs. The IDs are probably being renamed in the XML to carry a type prefix, so the generated properties become layoutContent, layoutEmpty, imgQuestionMark and tvGetBenefits. Every old reference then fails to resolve. The other dialogs and screens in the same pass have the same problem: line1Layout becomes layout1, cancelText becomes tvCancel, closeImage becomes imgClose, backButton becomes ibBack. So I am following one convention across the codebase, not fixing a single file.

I could keep the old IDs or add aliases so the Kotlin stays untouched. That would leave this dialog out of step with the convention applied everywhere else, so I'll rename the references. This dialog uses includes. The name of an include property comes from the include tag's ID, so content and empty become layoutContent and layoutEmpty. The views inside the included layouts keep their names: imgNotUse, recyclerView and confirmText are reached as before through the renamed parents. I have to be careful not to rename those inner properties by mistake. Whether confirmText is renamed elsewhere in its own layout still needs a look.

No logic should change. The empty and content visibility swap stays as it is. The imgNotUse handler still returns early when selectedIndex is already NO_SELECTION, and otherwise resets the adapter and shows the red tick. The confirm handler still drops repeat taps through ClickThrottle.tryAcquireOneSecond. The question-mark intent keeps FLAG_ACTIVITY_NEW_TASK. The benefits intent keeps its "shareinvite" type and page tag, and it sets no NEW_TASK flag, which I am leaving as it is. Besides this file, the companion layout XML and every other binding user in the batch have to change together, or the build breaks somewhere else.

The first check is that the module compiles, since a stale property name is a compile error. After that, a test should pin down three things. An empty coupon list shows only the empty layout, and a non-empty list shows only the content layout. Tapping the question mark and the benefits text still opens GuessMarketActivity. Selecting a coupon and then tapping "not use" clears the selection, and a second tap does nothing. Together these show that every renamed view is still wired to the right handler.